The "press back again to quit" hint in the login fragment's exit() passes a bare 0 as the toast duration to ToastUtil.show. The call should say plainly that a short toast is intended, so readers don't have to guess what 0 means and later edits don't pick the wrong length.

In exit(), the first back press sets isExit, shows the quit hint through ToastUtil.show with the duration given as the bare literal 0, and posts a delayed message to mExitHandler after 2000 ms. A second press within that window takes the other branch. The trouble is only readability. The 0 stands for a duration, and someone unfamiliar with the Android toast constants might assume it means "no duration" or a default set somewhere else in ToastUtil.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. The platform constant is probably what ToastUtil forwards to, since it matches 0. Using it rather than a local constant keeps the meaning tied to the platform definition. Behavior should stay exactly the same: same toast length, same 2000 ms handler delay, same isExit flow. There is nothing new to test beyond confirming the hint still shows briefly on the first back press. Other bare-0 durations elsewhere in the project could get the same treatment, but that needs a separate look.